The main screen's bottom tabs misbehave. Returning to the topic tab builds a fresh fragment every time instead of reusing the one already there. After the fragment is recreated, the tab that comes back is not always the one the user last picked. Also, the sync callback that all main fragments share keeps pointing at a fragment whose view has been destroyed, so it keeps those views alive and may act on them. Tabs should be reused, the last choice restored, and dead views released.

Three things are wrong in BaseMainFragment. For position 2, the tab switch looks up an existing `TopicFragment` but creates a `TabTopicFragment`. The lookup can never match what was added, so `showFragment` falls through to `newInstance()` every time. Searching for `TabTopicFragment` fixes that. The same kind of mismatch in MainFragment's first tab is being fixed alongside. The second problem is in `onTabSelected`: it writes the position into the arguments but never updates `mPos`. The later `mBottomBar?.selectTab(mPos)` then restores whatever `mPos` held before, so `onTabSelected` needs to assign `mPos` too.

The third problem is `syncCallback`. It lives in the companion, so it is shared by all instances, and the last `onActivityCreated` installs it. Nothing ever removes it, so after that fragment's view is gone the lambda still holds its views. I keep the shared slot, because other code probably reads it, and give each instance a private `mSyncCallback` that records the lambda it installed at the end of `onActivityCreated`. When the view is torn down, next to `clearViewCache()`, I reset the shared slot to an empty lambda only if it is still identical to mine. Clearing it unconditionally would wipe a callback that a newer fragment has already put there.

Edge cases: a fragment whose `onActivityCreated` never ran still holds its own default `{}`, and that differs by reference from the shared value, so it leaves the slot alone. Tests should check that selecting the topic tab twice reuses one instance, and that recreation restores the last selected tab. They should also check that destroying the view of the newest fragment leaves a no-op callback, while destroying an older fragment's view keeps the newer callback.